The MQTT message handler crashes when a message arrives with no payload. This happens with a "quit" command, with messages that reach the first-list-load playStatus filter, and with "playStatus" messages. Such messages should be handled gracefully instead. A bare "quit" should still log this client out, and a payload-less playStatus should simply be dropped. One malformed broker message should not take down the app.

In the message handler, three places call mqttReceiverMassage.getPayload() and immediately dereference the result. For "quit" it reads getCurrent_device_id(). During the first list load, the filter compares isFirstRequestId against getMusicId(). For "playStatus" it reads getPlay(). A message whose payload is null throws a NullPointerException at each of these. The surrounding comments already describe the wanted behaviour with missing data: a quit with a missing id logs out, and a playStatus with no play object returns early. So the fix is to treat a null payload exactly like a null field inside it.

I'll guard each access with a null check rather than rejecting payload-less messages up front. An early reject would change what a bare "quit" does: it should still log out, because currentId becomes null and fails the !isEmpty check. For the first-load filter, I add the payload check to the isFirstRequestList condition, so that block is simply skipped. The message then continues as if the filter didn't apply, and later it hits the playStatus null-play return if it is a playStatus.

Tests should pin down four things. A "quit" with a null payload logs out. A "quit" with the matching device id is ignored. A "playStatus" with a null payload returns without an EventBus post. The first-load filter with a null payload doesn't throw.